When a receiver gets a named file and then another message before its UI thread has delivered the file, the file is delivered wrong. The file can arrive as raw bytes instead of its saved path, and its success log can be lost. A later receive error can also report a failure for a transfer that already finished. Each completed transfer should be delivered and logged by its own kind, whatever arrives after it.

When a transfer completes, the receive path posts a Runnable to the UI thread. That Runnable reads the shared field `ackRequired` when it runs. It uses the field to decide two things: whether to send the "200" success log, and whether, in File mode, to deliver `buffer.getFilePath().getBytes()` instead of `buffer.toByteArray()`. It clears the field only at the end of the Runnable. The trouble is that between posting and running, the next header probably resets `ackRequired` for the following message, for example a plain text. The file Runnable then sees the wrong value. A receive error in that window also still sees `true` and logs a failure for a transfer that had already finished.

My fix is to capture the flag into a final local when the transfer completes, before posting. I clear the shared field right there, and the Runnable uses only the captured value. I don't want to copy the buffer or serialize with a lock; all that matters is the value at completion time. `buffer.close()` stays after `onMessage`, because the file stream must remain open during the callback. A test should build the receiver off the main thread, send a file and then a text, and check that the first body is a readable path to the file's bytes and the second is "hi".